Closing the port configuration window currently exits the whole application, which kills the tray listener too. Closing it should only hide the window. Also, when listening on a port fails, the frame still treats that port as the active one. It should stop doing so, so a later retry or status check works.

The frame is set up with JFrame.EXIT_ON_CLOSE, so dismissing the config dialog ends the JVM. It is a settings window for a tray app and should not do that. HIDE_ON_CLOSE keeps the frame object alive so it can probably be shown again from the tray. DISPOSE_ON_CLOSE would also work, but hiding matches reusing one mFrame. Whatever reopens the window probably needs a look to confirm it calls setVisible(true) on the same frame.

The listener thread calls tray.listen(port). On TrayException it only posts a status update, and mPort keeps the failed port. I reset mPort to -1 on the EDT before calling updateStatus. I guard the reset with mPort == port, so if the user has already switched to a newer port, a late failure from an old thread does not clear it. A test should check that the failed port clears mPort only when it is still current, and that closing the window leaves the process running.